Call sites reach the shared ConfigAds object through a jumble of differently named accessors, such as `a.a()`, `a_4.a()`, `instance`, `companion.getInstance()`, `holder.getInstance()` and `configAds`. That makes the ad code hard to read and hard to keep consistent. Every caller, including this fragment's preview interstitial and banner, should reach the singleton the same way.

Right now this fragment gets the ads singleton through `ConfigAds.a.a()` in two places. One is the `y(...)` call for the "video_preview" interstitial, which only runs when the time since `lastAdShownAt` exceeds `adCooldownMs`. The other is the `r(...)` call in `initBannerAd` for the "trending_preview" banner. Other callers use a variety of different accessors, so the accessor name tells the reader nothing. I'm standardising on `ConfigAds.getInstance()`, which Kotlin and Java callers can both call directly. I'm not keeping one of the existing companion aliases, because they are the source of the inconsistency.

This file only needs the accessor swapped. The cooldown check, the `lastAdShownAt` update, and the arguments to `y` and `r` stay as they are. Every other caller has to move too. Where I can see them, a few Java sites also switch from a static helper (`showAd$default`, `C`) to an instance call to `showFullAdsDelay`, so I need to check that its arguments mean the same as the old ones. A test should confirm that the instance returned is the same singleton as before and that ads still show under these place names.